Several mouse listeners in the UI repeat the same boilerplate. The restore button's listener copies the hand-cursor-on-hover logic that other dialog buttons probably also copy, and the controllers duplicate their click filtering and error reporting. The shared behaviour should live in one place so fixes land everywhere and classes stay small.

RestoreButtonMouseListener extends MouseAdapter and holds a final WindowRestoreButton. In mouseEntered it sets the hand cursor on the button, and in mouseExited it sets the default cursor. This is generic hover behaviour that has nothing to do with restoring. The same cleanup is happening in the controllers, where FilterController and MultipleChoiceController move their BUTTON1-and-isActive check and their error reporting into a shared base. In the same way, I want the listener to extend a common hover-cursor base that takes the component and does the enter/exit cursor switching. The restore listener then shrinks to a constructor that passes the button to super.

The base probably needs to accept any Component so that other buttons can reuse it. I still need to check whether anything reads the package-private button field, because that field goes away. A test should check that entering the button sets the hand cursor and that exiting restores the default cursor.